Recycled rows on the About screen can show the wrong icon. After scrolling down and back up, a row that has an icon may come back with it hidden. Every row should show its icon exactly when it has one, however often it is reused.

The "more apps" sheet opened from Feedback should open fully expanded rather than part-way. Once the app list request answers, whether it succeeds or fails, the loading dialog should close and the spinner should go away. The answer must also be handled without trouble if the screen has gone in the meantime.

In `AboutAdapter`'s bind code, one branch handles a row whose description carries a "click here" link. It sets the link colour and applies a `LinkSpan` through `FontUtils.applySpans`. The other branch does nothing to `holder.icon` or `holder.separator`. A comment after it says a row with an icon but an empty description hides the description and raises the title to 20 sp. So bind mostly adjusts views for special cases and never puts them back. Somewhere, probably for rows without an icon, the icon and separator get hidden. When that holder is later rebound to a row that has an icon, nothing makes them visible again. The fix is to set the icon and separator to `View.VISIBLE` in that else branch. Every bind then states visibility explicitly, not only the path that hides it.

I could instead reset every view to a default at the top of bind. But the adapter already branches per case, and the missing piece is one direction of one branch. Whether the link branch needs the same reset still needs a look, and the test should catch it if so.

That test has to force reuse. I set the item view cache size to 0 so scrolled-off holders go straight to the pool. I lay the list out only 150 pixels tall, then scroll by 300 four times down and four times up. After each step I check every visible `AboutItemViewHolder`. Its icon must be visible exactly when `adapter.items[adapterPosition - 1].iconRes` is non-zero. The minus one is probably there because position 0 is a header that isn't in `items`. Other holder types are skipped.

For the Feedback side, the existing test opens the app list through `ViewHelper.showAppListDialog` and waits for the connection error text. I add an `idle()` after opening and assert that `sheet.behavior.state` is `BottomSheetBehavior.STATE_EXPANDED`. Whatever makes the sheet expand belongs in the code that builds it, which still needs a look.

The callback gets its own test that drives `AppListCallback.onResponse` directly. It uses a real Retrofit `Call` from `AppsService.fetchApps` and a showing `Dialog` held in a `Ref.ObjectRef`. It also passes a fresh `ProgressBar` and an `AppListHost` over the feedback activity. There are three cases:
- A successful list must leave the dialog dismissed.
- The same answer with the host's `contextRef` cleared must just not throw. That covers the screen being gone when the reply lands.
- A 500 error with an empty body must also dismiss the dialog and leave the progress bar `View.GONE`.

That last case is the edge I most expect the callback to miss today. The error path probably shows its message but forgets the loading state. Any needed change to the callback's success, error or gone-context handling is outside this test file and still needs checking. The tests are meant to hold those outcomes in place regardless of how the callback is reshaped.